Rendering graphics into a BufferedImage given as the output uses the requested width and height (or the 640×480 fallback) for the layout. The image's own size is ignored, so the drawing is scaled for the wrong pixel size. Separately, re-rendering to an existing file can leave trailing bytes from a longer earlier image, which corrupts the result. Both outputs should come out correct.

Today, when the output is a BufferedImage, the view draws straight into that image and keeps its size and type. But width and height still come from the caller, or from the 640 by 480 fallback. The bounding box is then set up from those numbers, because it starts at the origin and matches the pixel size chosen. So the layout is computed for one size and painted onto a canvas of another. I want the image's own getWidth and getHeight to override width and height right after the fallback and before the bounding box is built. I could pass the size in from the callers instead, but that would spread the fix. Overriding at this point means every caller of this view with an image output is corrected. The comment near the image selection also needs updating, because size is no longer something handled there; only the type still comes from the image.

On the file path, ImageIO.createImageOutputStream on an existing File probably writes over it in place without truncating. A smaller re-render then keeps the tail of the old file. I'll delete the File just before creating the stream. Streams and other non-File outputs are left as they are. Tests should cover a BufferedImage whose size differs from the requested size, and a file written twice, once large and then small, that must still read back cleanly.